The news list fragment is hard to read and maintain. The field that tracks the current page is named with a single letter. The list adapter carries a numbered name. Two unrelated view-holder classes share the same name, one for the banner and one nested in the adapter. The item view variable inside the adapter's row builder is also numbered. Several redundant casts clutter the code that opens detail screens. The goal is clearer names and less noise, so future changes to paging and list rendering are safer. Runtime behaviour must stay exactly the same.

Right now `ViewPagerFragment` keeps its paging state in a field called `i`. The header refresh sets it to 0 and the footer load adds one to it. Both network callbacks then check it: a non-zero page with code "1" gives the "没有更多数据" toast unless this is the first load, and page 0 replaces the item list instead of appending to it. In a class this long, a field named `i` is easy to confuse with a loop variable. A reader also has to trace every use to learn that it is the page number. I want the name itself to say that, so I am renaming it to `pageIndex` in every place it is read or written. That covers the two refresh handlers, where it is reset or incremented and then passed as the page argument to `getHotListData` and `getNewsListData`, and the two result callbacks.

The adapter class is called `HomeNewsAdapter2`. The "2" suggests an earlier version, but as far as I can tell no such class exists in this file. I will rename it to `NewsListAdapter`, which describes its job, and update the field type and the two `new` sites where it is created and set on the list view. Inside its `getView`, the local `view2` is the row being built or recycled, so `itemView` is the clearer name. I will rename it everywhere in that method, including the final return and the click-listener attachment.

The naming clash I care most about is the view holders. The banner adapter uses a private static class `ViewHolder1` that holds one `ImageView`. The news adapter also declares its own nested `ViewHolder1` for single-image rows, next to `ViewHolder2`. Inside the news adapter, the nested class shadows the outer one, so the code compiles. Still, a reader who sees `ViewHolder1` in two places cannot easily tell which class is meant. I will rename only the outer banner holder to `BannerViewHolder` and update its three uses in the banner adapter's `getView`. The nested `ViewHolder1` and `ViewHolder2` inside the news adapter stay as they are, so their references keep resolving to the nested classes.

Every place that starts `NewsDetailPictures` or `NewsDetailActivity` casts the item to `Serializable` before calling `putExtra`. This happens in the banner click handler and in the four branches of the row click listener. I plan to drop those casts and the `java.io.Serializable` import. This only works if `HotNewsList.NewsHotListItem` and `NewsList.NewsListItem` already implement `Serializable`, and if neither also implements `Parcelable`. If either one implemented both, the `putExtra` call would become ambiguous. If either implemented neither, the call would not compile. I still need to check both model classes before I rely on this. If both conditions hold, overload resolution picks the same `Serializable` overload as before, and the receiving activities read the extra exactly as they do now.

I am not touching any logic. The condition that a footer load advances the page before the result arrives, even when the server answers that nothing is left, stays the same. So do the "8" page size, the banner setup, and the list caching through `SharePermanceUtil`. Nothing outside this file should refer to the renamed adapter or holder, since the holder is private and the adapter is an inner class. Even so, I will search the project for `HomeNewsAdapter2` to be sure.

A test should pin down the behaviour the rename must not change. A header refresh should request page "0" and replace the list. Each footer load should request the next page and append to the list. A code "1" reply on a non-zero page should show the "no more data" toast, except on the first load. Tapping a row or a banner should open the detail screen with the same extra key and an item that survives the round trip.